The payment result screen tests take the first order returned for the test member, lan.nguyen@example.com. That makes them depend on the order in which the test server happens to return orders. They should always use the specific order named #1003, so the rendered result screens stay stable and predictable.

Right now `show` starts the `TestServer` and calls `getMediaByKind(1, "lan.nguyen@example.com")`. It then takes `getOrders().get(0)` and builds the paid `PaymentOrderItem` from that order's id. Index 0 is only an accident of how the fixture lists orders. If the member's orders are reordered or a new one is added, the screens render a different order and the assertions probably break for reasons unrelated to the payment UI. I'll pick the order by name instead: stream the list, filter on `"#1003".equals(o.getName())`, and call `findFirst().get()`. I put the literal on the left so a null name can't throw.

If the fixture ever stops containing #1003, `get()` throws `NoSuchElementException`. I accept that, because failing loudly beats silently testing some other order. The tests should pin down that the success and failure screens show #1003's details. A related notifications test is also being given a tall `h4000dp` qualifier, probably for a similar layout-stability reason.